Shop screens currently sit below an opaque system status bar, which leaves a solid band of system colour above our title bar instead of a continuous branded header. We want every shop screen to draw under a see-through status bar, and the title bar must not end up hidden behind it. Separately, a tap on the title bar's back button is not tracked today. We want to record it, tagged with the page state the screen has set, or with the screen's class name when it has set none. That way back-navigation shows up in our analytics.

Right now onShopActivityCreate is the shared set-up hook for every shop screen. It is called from BaseActivity and from screens that can't extend it, and all it does is look up the system "status_bar_height" dimen and cache it in the static statusBarHeight when that is still non-positive. Nothing reads that value in the lines I'm touching, and the window keeps its default opaque status bar. In initTitleBar the back button simply calls onBackPressed. setBackViewState stores mBackViewState, and that field is not read anywhere in the code around it.

For the see-through bar I'll add FLAG_TRANSLUCENT_STATUS to the window inside onShopActivityCreate. Every shop screen already goes through that method, so all of them get it, not only the BaseActivity subclasses. Once content draws under the bar, the title bar container needs top padding equal to statusBarHeight. I'll apply that padding in initTitleBar only when the height is positive. If the dimen lookup failed, we skip the padding rather than pad by zero or a negative value. This is also the first real use of the cached height, which makes sense of why it is computed there. I pad with zero on the other sides, so any existing horizontal padding on the container is overwritten, and I need to check the layout doesn't rely on it. Screens that call onShopActivityCreate without going through initTitleBar get the translucent flag but no padding. Those probably have to pad their own header, and I should look at them.

For tracking, the back click will call TrackerUtils.trackEvent with "title_back" and a label, then call onBackPressed as before. The label is mBackViewState when a screen has set it, and getClass().getSimpleName() otherwise, so every event has some label. I'll reword the setBackViewState comment, since the state is now what the event reports.

A test should check three things. The flag is set after onShopActivityCreate. The container's top padding equals statusBarHeight when that value is positive and stays as it was otherwise. A back tap sends the stored state, or the class name when none is set, and still ends up in onBackPressed.